In the device manager, a user can open a bound device's rename dialog and submit a new nickname. The dialog then shows a loading spinner that never goes away, and nothing is saved. Submitting a name should store it on the backend and hide the spinner. It should report success or failure, and the list should then show the new name for that device only. Empty names should still be rejected.

Today the rename submit handler in DeviceManagerActivity checks the input and calls LoadingUtil.showLoadingDialog(), but it never sends a request. Nothing hides the dialog again, and the name the user types is lost. The model in this file already has the same shape for unbind: a Retrofit call returning String, parsed with Gson into ResponeXLEntity, with success meaning status 0 or isSuccess, and non-200 codes passed to HttpUtils. I'll write rename the same way, backed by a new GET endpoint that takes userkeyid, boxImei and nickName. The result goes through the presenter back to the view. In the contract, the view method is a default no-op, because other views implementing IView don't rename anything.

A parse failure or a network failure must still call the result callback with false, so the loading dialog always closes. On success I'll reload the device list rather than patch the one row locally, so the list shows whatever name the backend kept. That means BindDeviceEntity has to carry nickName and the mapping has to copy it into DeviceInfoBean. The test should cover several things. An empty submit toasts the hint and leaves the dialog open. A valid rename changes only that row's name and hides the loading dialog. The backend stores the new name.